The censorship edit bindings still type their state holders with an unclear internal wrapper type, and they read values through that type's inner field. They also take the context and resources for the fixed error text and text size from an unclear field `e` and not from the binding's root view. The bindings should treat the card's and view model's flows as plain `kotlinx.coroutines.flow.StateFlow` values, read them directly, and take context and resources from `getRoot()`. That way they compile against the real flow types and stay readable.

In `CensorshipEditBinding9`, the rebind path declares `characterFlow` and `eventFlow` as `Je.b0_2`. It registers them with `ViewDataBindingKtx.updateStateFlowRegistration`, then reads the value through `.a.getValue()`. The `0x10` full-rebind branch fetches the error string 2131952242 and the dimension 2131166037 through `e.getContext()` and `e.getResources()`. The meaning of `Je.b0_2` and `e` is unclear. The fields `card.character` and `card.event` are probably meant to be `StateFlow`s, and the registration helper takes a `StateFlow`. So this wrapper is a mismatch. Once the model exposes real `StateFlow`s, it probably stops compiling.

I'll type both locals as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. I'll also replace `e` with `getRoot()`, which is what a binding uses to reach its view's context and resources. I'm leaving the dirty-flag masks (`0x1b`, `0x19`, `0x1a`, `0x10`), the casts to `CharacterPlaceHolder` and `String`, and the null handling unchanged. A null card still leaves the flows null, which leaves `characterHint` and `eventText` unset. A null event text still skips the length.

I could keep a thin adapter over the old type. But the sibling bindings (`CensorshipEditBinding`, `CensorshipEditBinding5`, `CensorshipEditBinding7`) need the same edits in their rebind code and in their `onFieldChange` casts from `Je.n0_2`, so a direct switch is more consistent. Any remaining uses of `Je.b0_2` and `Je.n0_2` elsewhere still need a look. A test should check two things: the hint and event text update when the flows emit, and null flows leave them unset. The fixed error string and text size should resolve from the root view's resources on a full rebind.